When loadImage fetches a WMF or BMP image over http or https, the network stream it opens is never closed, whether decoding succeeds or fails. Each such load leaves a connection or socket open until garbage collection gets to it, which can exhaust resources in long-running use. The stream for these remote loads should always be closed once decoding is finished or has failed, and image loading should otherwise behave exactly as it does now.

Right now, for a remote URL with a WMF extension, loadImage passes new URL(urlStr).openStream() straight into a DataInputStream for WmfDecoder, and for BMP it passes the stream to BmpDecoder.decode. Nothing keeps a reference to the stream, so it can never be closed. The TIFF path hands a URL to TiffImages.read, which probably manages its own stream, though that still needs a look. Any exception is rethrown by the catch, so a failed decode leaks the stream too.

I'll declare a local InputStream before the inner try, assign it where the WMF and BMP branches open the URL, and close it in a finally block on that try, skipping null and swallowing any IOException from close so a close failure doesn't hide the real result or exception. I prefer this to try-with-resources because only some branches open a stream and the existing try/catch structure stays as it is. One concern is WMF: Toolkit.createImage with the decoder as producer may read lazily, so closing right after creation could cut off data. I need to confirm WmfDecoder reads its input eagerly before relying on this. A test should check that the stream is closed after a successful BMP load and after a decode that throws.